When a piece of text contains a number that also appears inside a longer number, replaceNumbers garbles the output. For example, in "1 and 12" the "1" inside "12" gets rewritten too, leaving a fragment like "one2" rather than "twelve". Signed ranges have the same problem. Each number should be converted on its own, in its own place, without touching other text, so spoken or normalised output reads correctly.

Both loops in replaceNumbers find matches with a Matcher but then call str.replace with the matched text. That swaps every occurrence of that text anywhere in the string, including substrings of longer numbers, while the matcher keeps scanning the original string. So "1 and 12" first turns both "1"s into words. When the matcher then reaches "12", the replace finds nothing, because the text has already changed. The signed-range loop does the same. The fix is to rebuild each pass from the matcher itself with appendReplacement and appendTail, so only the span that was matched is rewritten. I use StringBuffer because the StringBuilder overloads need a newer Java version. I wrap the words in Matcher.quoteReplacement so a '$' or '\' in them is never read as a group reference.

This keeps the existing control flow intact. Matches skipped by the special-case check in the range loop are copied through unchanged by the next append. After the NumberFormatException break, appendTail still copies the remaining digits verbatim, which matches the comment. The digits pass still runs on the rewritten text. Tests should cover "1 and 12" giving "one and twelve", repeated equal numbers, a signed range next to a plain number, and a digit run too long for a long that stays as it is.